The SOAP requests built by the locator's base web service have three problems. Parameter values are inserted into the XML as raw text, so a value containing characters such as "<" or "&" produces malformed XML, and the server gets a broken request. The Content-Length header counts characters, not UTF-8 bytes, so it is wrong whenever a value has non-ASCII text. Concurrent async calls share state, so one call can send another call's method, parameters or reply handler. Each request should be well-formed, sized correctly and sent independently.

Right now the method that builds the envelope from a TreeMap appends each parameter value directly between `<key>` and `</key>`. A value such as "Hall <A> & B" therefore breaks the XML. The connection then sets Content-Length from `soapString.length()`, which counts UTF-16 chars, while the body is sent as UTF-8. Any umlaut or other non-ASCII character makes the header smaller than the real body. I want to escape each value with `TextUtils.htmlEncode`, which covers `<`, `>`, `&` and quotes. I want to compute the length from `getBytes("UTF-8")`. The keys come from our own code, so I leave them unescaped.

The async path has a worse problem. `callAsync` stores `methodeName`, `params` and `handler` in instance fields and then starts a thread that calls the no-argument `execute()`. When two calls run back to back, the second overwrites the fields before the first thread reads them. Both requests may then carry the second apiKey, or both replies may go to the second handler. Adding synchronization would serialize unrelated calls, so instead I drop the fields. `execute` will take the three values as parameters, and the Runnable will capture them as final locals. Subclasses that call `execute()` or touch those fields would need updating, and I still need to check for any.

The tests run against a local echo server so each request body comes back as the reply. One test should check that a value with `<`, `>` and `&` arrives as entities. Another should fire two `callAsync` calls with different apiKeys and different handlers. Each handler must receive exactly its own request, and no extra messages may arrive.